The coupon-suggestion submit handler, like several other screens, carries casts that do nothing: the first status message is cast to String even though it already is one. This is noise that lint flags. The cast should go, and the result extra and toast must behave exactly as before.

In the submit callback of SuggestCouponActivity, a successful response with status "Success" puts the first element of getMessage() into the "Message" extra of the RESULT_OK intent. Any other status shows that element in a toast. Both places cast it with (String). getMessage() is probably typed as a list of String already, so the cast only repeats the type. If it were an untyped list, dropping the cast would stop putExtra and showToast from resolving, so I need to confirm the element type before removing it. The inline comment mentions the cast, so it has to change too.

This is one of a batch of similar cleanups: casts on findViewById results and a pointless (int) (float) on display pixel sizes. Runtime behaviour does not change. The exact "Success" check, the extras and onBackPressed stay the same. A test should pin down that the caller still receives CouponSubmitted true and the same Message string, and that a non-success status still shows that text as a toast.